Two methods have names that mislead readers. The method that only refreshes the achievements page is named as if it refreshed any fragment. The method that acts on the first mine is named as if it refreshed it. Each name should say what the method actually does.

MainActivity.refreshFragment only refreshes the achievements page, and only after the pager adapter has created it. Its doc comment already says so, but callers like AchievementNotifier, GameCompletedNotifier and the multi-wave reward code in GameState read as if some generic fragment were being rebuilt. I considered leaving the names and adding comments at each call site. A name that states the scope is cheaper to keep accurate, so I'm renaming it to refreshAchievements. GameState.refreshFirstMine is paired in the mine-ordering comment with watchLayout, and probably hooks the first mine into layout watching rather than refreshing anything. Renaming it to watchFirstMine makes that pairing obvious.

This is a pure rename with no behaviour change. The null and empty guards on mines stay as they are. I need to update every caller: MainActivity's resume path, both notifiers and GameState. I also need to fix the comments that mention the old names, in the mine-ordering note and in SectionsPagerAdapter. I should search for any other references before building. A test only needs to confirm that achievements still refresh on unlock and that the first mine is still watched after resume.